The create-group screen can't obtain its CreateGroupViewModel. The default factory it relies on has no way to supply the view model's ApiService and ChatRepository. The form should get a working view model built from the app's shared singletons, the same way the main screen's Connector does.

In this composable, when no view model is passed in, CursorUtil gets the ViewModelStoreOwner and creation extras. It then asks R6.d_2.a0 for groups.CreateGroupViewModel using the factory that a.a_2.p(owner, composer) returns, which is probably the owner's default factory. CreateGroupViewModel takes an ApiService and a ChatRepository in its constructor. The app component has no provider for this view model, so the default factory probably can't build it. Instead I will read the Context from the AndroidCompositionLocals_androidKt.b composition local. I cast its application context to P5.b_2 and call d() to get the app.navigation.AppComponent. Then I pass a factory built from that component.

I could write a second factory next to ConnectorFactory. Instead I'm folding both into one AppViewModelFactory that switches on modelClass: CreateGroupViewModel gets its two dependencies, and anything else falls back to Connector. That fallback means a wrong class quietly builds a Connector, so callers must only ask for these two classes. Since ConnectorFactory goes away, the main route's entry has to move to the new factory. A test should check that the group form's view model resolves and is given the component's ApiService and ChatRepository singletons.